Several hero-related test classes each carry their own private copies of the same small helpers: finding a hero by template id, granting a hero through the GM command, doing the normal daily summon, checking the last notice after a sync, and reading the reward items of a notice dialog. Every class also repeats the same code to clear and then check the server's error list around each test. This duplication drifts over time and makes new tests slow to write. I want these helpers shared once on the test client, with the server-error check still applied to every test without each class spelling it out.

Right now PlayerHeroJobsTest, HeroRecycleJobsTest, CycleHeroJobsTest and HeroFetterTalentJobsTest each define a private hero(int tid) that streams client.master().heros.list, filters on tid and calls orElseThrow. Some also define give(tid), which sends the GM command "背包-获得指定物品" with type "1" and count "1" and then looks the hero up. PlayerHeroJobsTest has summon(), which builds a SimpleVO.Tid with value 1, requests HeroCallExeReq expecting HeroCallExeResp, and syncs. CycleHeroJobsTest has notice(expected), which syncs and compares lastNotice(). HeroRecycleJobsTest has dialogItems(), which awaits NoticeDialogResp and digs out reward.items. On top of that, each class clears server.errors in its @BeforeEach and, in an @AfterEach called noError, closes the client and asserts that the list is empty.

None of these depends on anything the individual test class owns. Each needs only the client and the server it wraps. So they belong on GameTestClient, where every test already has a handle. I plan to add hero, giveHero, summon, rewardItems and assertNotice there. assertNotice comes in two shapes. One takes just the expected text, for use after a send that has already happened. The other takes a request class, a body and the expected text, and covers the send, sync and lastNotice sequence. That form replaces the three-line blocks in levelHeroUp, gradeHeroUp and the sacrifice test. I could have put the helpers in a shared abstract base test class instead. But these tests already build a client per test and call through it, and a base class would also have to take over the server field and the players counter. Methods on the client are the smaller move.

The error check is the delicate part. If I simply delete the clear and assert lines from the test classes, server errors stop failing tests, which would be a silent regression. The check has to move into the client, probably as a clear when a GameTestClient is constructed and an assertion in close() after the connection shuts down. That keeps the old order, where the client was closed before the assertion. I still need to look at how close() is used elsewhere and whether more than one client can exist against the same server at once. A clear in one client's constructor could wipe errors that belong to another client that is still open. The renamed @AfterEach, now just close(), then only calls client.close().

The behaviour has to stay exactly the same. hero must still throw when no hero with that tid exists, because summonHero calls client.hero(SUMMONED) purely as an existence assertion. summon must keep call type 1 and sync afterwards, since the tests read master() right after it. giveHero must keep granting one hero of type 1. rewardItems must await the dialog without syncing, because the sacrifice test syncs separately after it.

Once the helpers move, several imports fall away. In PlayerHeroJobsTest that is SimpleVO and HeroCallExeResp. HeroRecycleJobsTest loses NoticeDialogResp and HeroPO, and CycleHeroJobsTest loses HeroPO and the assertTrue import. Any other test classes with the same copies should be converted in the same way, and I should grep for leftover server.errors handling.

For verification, the existing suites are the test. They should pass unchanged in meaning. I also want to confirm that a deliberate server-side error still fails a test through the new close path, so I can be sure the centralised error check really runs.